The visits list dialog for a job misbehaves across its lifecycle. Coming back to it after it has been stopped leaves the list frozen, because live updates do not resume. Each time the view is recreated, an extra database query is left running. Rows are cleared and refilled from a background thread while the adapter may be drawing them, which risks stale or inconsistent display. The list should resume updating when the dialog is visible again and leave no stray queries behind. The bus registration should also be dropped when the fragment goes away.

Right now the loader builds a Couchbase view query keyed on the job uuid plus the view-name constant. It turns that into a live query, attaches `changeListener`, starts it, and calls `loader.forceLoad()` by hand. If the loader runs again, for example after the view is recreated, `liveQuery` is simply reassigned. The old live query keeps running with the listener still attached, so duplicate change events pile up. The change listener also runs off the main thread and calls `items.clear()` and `items.add(...)` on the adapter's backing list directly. Only the empty-state toggle and the adapter refresh are posted with `runOnUiThread`, so the data can shift under the adapter between clear and notify.

My fix has three parts. First, before a new live query is made, any existing one is stopped and the listener removed. Second, the listener collects rows into a local list, and the clear and `addAll` into `items` happen inside the UI runnable, so the adapter only ever sees a complete set on its own thread. Third, I add `onStart` to restart an existing live query. The current `onStop` probably stops it, which is why updates never come back. I also add an `onDestroy` that unregisters from `AndroidBusProvider`. The register call and the rest of `onStop` still need a look so I don't end up unregistering twice. I also drop the manual `forceLoad()`. Forcing the load on every create is probably part of what spawns the duplicates. I still need to check how the loader is kicked off, perhaps an `onStartLoading` override, so that the first load still happens.

Edge cases: `onStart` runs before any loader result, so it has to tolerate a null `liveQuery`. Tests should pin down several things. A stop/start cycle must resume updates. Recreating the view must leave exactly one query running. The list contents must change only on the main thread. The empty-state views must still toggle correctly when a job has no visits.